The player UI code passes bare integers to Android view APIs. Examples are setVisibility(8), setOrientation(1) and setGravity(17). Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Each call should use the named framework constant, with no change in behaviour.

In HideViewRunnable, each branch takes a view (hud, resumeChip or unlockButton), checks that it has been initialized, and then calls setVisibility(8). The 8 is View.GONE. The code works, but the literal hides what it means. The same habit shows up in other files. PlayerEventListener uses 0 and 8 for visibility, and the layout helpers use 1 and 0 for orientation, 17 and 16 for gravity, and -1 and -2 for layout params. The fix is to put View.GONE in place of each literal here. That is a compile-time constant with the same value, so the runtime result does not change.

I am choosing the framework constants over a local alias or a helper method. A reader already knows the framework names, and a helper would add another name to look up. The file needs android.view.View imported. If it is not imported already, I have to add it. The null checks and early returns stay as they are. There is no behaviour to test beyond confirming the build compiles. A quick check that each view still ends up GONE after the runnable runs would confirm nothing regressed.